The Javadoc on the tests in AccountTest opens with journey codes such as "J12:", "J13:", "J45:" and "J55:". Someone reading the tests cannot tell what these codes mean, and they tie the comments to a numbering scheme that the comments themselves do not explain. The comments should simply describe the behaviour each test checks, in plain words. Test names, test logic and assertions stay exactly as they are.

Several test methods in AccountTest carry one-line or short Javadoc blocks that start with a code. logoutReturnsToLanding has "J12", preferencesKeepSavedPicks has "J13", the contact form send test and contactUsSendsSignedOut share "J45", and internalSettingsEntryDoesNothing has "J55". Each sentence after the code already says what the test checks: logging out returns to the landing, saved picks are kept, Send stays disabled until the input is valid, the "Need help" path works signed out, and the internal settings entry opens nothing. The code only adds noise.

I will strip the prefix and capitalise the first word so every comment still reads as a sentence. For the signed-out contact test the remaining text becomes "Signed out: ...", which keeps the distinction from the signed-in contact test. I am leaving the method names, bodies and assertions alone, so behaviour does not change and no new test is needed. The suite should run exactly as before. Only AccountTest changes here, but the same codes may appear in other test classes and should be cleaned up the same way; I still need to check which files have them.